The notification channel screens cast every item fetched from the channels controller's device list to NotificationContact by hand. This is noisy and hides type mistakes until runtime. The device list should carry its element type, so callers get contacts directly and the compiler checks their use.

Today, the item click listener and the ContactsListAdapter both call channelsController.getDevices(channel).get(position) and cast the result to NotificationContact. The cast is needed because getDevices probably returns a raw or loosely typed list, so get yields Object. Once getDevices declares a list of NotificationContact, which has to change in the controller, the casts become redundant. In the listener the NotificationContact import then goes unused and can go. The adapter still uses the type for its local variable.

Behaviour should not change. The position check against getDevices(channel).size() stays as it is, so an index at or past the end still opens the empty new-contact fragment. I would rather fix the return type at its source than hide the cast in a helper. I still need to check that every producer of that list really adds only NotificationContact. A test should confirm that clicking a row passes the matching contact to NotificationContactFragment.newInstance, and that the row after the last one opens the add flow.